Across the fragments, every view lookup on the inflated root view still wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `SearchView` or `AdView`. The return type is already inferred from the field being assigned, so the IDE probably flags these casts as redundant, and they add noise to long blocks of view binding. The cleanup should cover the mixes list, the mix list, the saved flavors and the facilitator screens alike. Every screen should bind and behave exactly as it does now.

Right now the view setup in this fragment pulls each widget out of `rootView` with an explicit cast. `initAds` casts to `AdView` and `LinearLayout`. `initRecyclerView` casts to `RecyclerView`. The large binding block in view creation casts the sort labels, the arrows, the order text, the multi-select bars and buttons, and the mode and ingredient labels. The search view is cast to `SearchView` right before the query listener is attached. Every cast names the same type as the field it is assigned to.

These casts add nothing. `findViewById` on `View` is probably generic in the SDK the project compiles against, with the type parameter taken from the assignment target. That is also why the IDE probably reports each one as a redundant cast. I want to confirm the compile SDK level supports the generic signature before I touch anything, because on an older level, removing the casts would simply fail to compile. `rootView` also needs to be typed as `View` for inference to work. It holds the result of `inflater.inflate`, as the saved-flavors fragment shows for its own root, so that should hold here too.

The fix is to drop the cast at each call site and leave the field declarations, the ids and the order of statements as they are. I am not introducing a binding helper or switching to a view-binding library. Either would be a much larger change than clearing warnings, and it would change how these fragments are structured. Keeping each line as a plain assignment also keeps the existing comments accurate. That matters most for the `searchView` assignment, which has to happen before the list is built because `onClick` reads it on every sort tap.

Runtime behaviour should not change. With inference, the compiler still inserts the same type check at the assignment. So if an id pointed at a widget of the wrong type, it would still fail with a class cast exception at that point, as before. A missing id still gives null, and the listeners attached right afterwards would hit it the same way. Inference only works where the result is assigned to a typed target or passed where a type is expected. A chained call directly on the lookup result would still need a cast. Every site in this fragment is a direct assignment, so none of them needs special handling. The local `RecyclerView recyclerView` in the saved-flavors fragment also infers cleanly from its declared type. The double space after `selectionBar =` is harmless, and I'll leave it alone.

The same pattern repeats elsewhere, so I'll apply it across the project for consistency. `MixListFragment` has it in `setupAds`, `setupRecycler` and its view creation. `SavedFlavorsFragment` has it in its binding block and its search and recycler setup. `FacilitatorFragment` has it in its long list of headers, layouts and spacer rows. The field types still use `AdView`, `LinearLayout` and the others, so those imports probably remain in use. I'll still check each file for imports that are no longer used.

There is no new behaviour to test. The main check is that the project compiles without the casts. Beyond that, a test worth keeping would inflate each affected fragment with its required arguments, `elModo` and `elIngrediente` for the mixes screen, and assert two things. The bound views should be non-null and of the expected types. Tapping the sort labels and arrows should still reach `onClick` without a class cast exception.